Several local and parameter names in this screen's code say something different from what they hold, which makes the code harder to follow. The background task's completion handler names its result `_res2`. The title-click handler keeps the tapped label in a variable called `_id`, though the id is a separate thing taken from that label's tag. The top layout filler calls the value label `_lblkey`, right next to the real key label. Readers should be able to tell from a name alone what each variable holds. Behaviour must stay exactly as it is.

The code works, but three names in it mislead. `_ariatask_onpostexecute` takes an `Object` called `_res2` and compares it with "done". If it matches, it hides panel `_p`, clears `_dl_panel_showed` and refreshes `_ulv`. The "2" suffix suggests a second result, but there is only one. In `_lbltitle_click`, a `LabelWrapper` named `_id` wraps the `Sender` as a `TextView`. Its tag then goes into `mostCurrent._maddahei._videoid`, and `_activity_create(False)` reloads the screen in place. A reader sees `_id` and `_videoid` close together and could easily think they hold the same thing. In `_toplayout_contentfiller` there is a `long _id` parameter, a `_key` label at view 0 filled from `GetKeyAt`, and a `_lblkey` label at view 1 filled from `GetValueAt`. That last name is simply wrong.

This is purely a naming problem, so I will rename and change nothing else. `_res2` becomes `_result`, the label in the click handler becomes `_lbl`, and the value label becomes `_val`, which pairs with `_key`. I considered folding the sender cast into one expression so the click handler needs no local at all. I will keep the local, because the wrapper-then-`setObject` pattern runs through the whole file, and a rename is easier to review than a restructure. Companion files get the same treatment. A button sender held in `_lbl` becomes `_btn`, and the `_p1` parameters of `_getbottom` and `_getright` become `_view`.

The risk lies in scope and collisions. All of these are locals or parameters, so I only need to check within each method. In `_toplayout_contentfiller` the parameter `_id` is still used as the index for `GetKeyAt` and `GetValueAt`. `_val` must not clash with it or with `_key`, and it does not. Moving the name `_lbl` into `_lbltitle_click` frees up `_id` there. The long `_id` in the content filler is a separate method, so the two do not interact. Every use inside each method must be renamed consistently. If I miss one, the method fails to compile rather than silently misbehaving, which at least makes any slip visible.

Nothing else should need to change for the renamed locals, since callers cannot see local names. For the parameter renames, callers pass arguments by position. The only exception would be reflective or string-based dispatch, and that resolves by method name, which stays the same. Whatever raises the post-execute callback probably looks up the method name and ignores the parameter name, though I will confirm how it is invoked.

A test should confirm that behaviour is unchanged. A "done" result must still hide the panel and refresh the list, and any other result must leave them alone. Tapping a title must still set the video id from the label's tag and reload. Each filled row must show the key in view 0 and the value in view 1.